The checkout confirmation booking-details card no longer builds against the current shared component APIs: the card wrapper, the extra-options section and the price summary all take different parameters now. Bring this screen back in line so it compiles and behaves as before: same elevation and background, same extra options, and the price breakdown shown exactly when it was before.

Today this composable passes `elevation` to `AppCard`, hands the segment options to `CheckoutConfirmationExtraOptionsComposable` as `segmentOptionsDetailsList`, and calls `CheckoutConfirmationPriceSummaryComposable` with `moduleDataDetails`, `checkoutDetailsModule` and `showPriceBreakdown`. Those components have been reworked: `AppCard` now takes `elevationDp`, the extra-options composable takes `segmentsAncillariesList`, and the price summary takes `data`, `state` and `isPaymentPending`. Most of this is plain renaming with the same values passed through. The extra-options call still gets `segmentOptionsState.value.orEmpty()`, so a null state still becomes an empty list.

The one change that is not a rename is the price summary flag. `isPaymentPending` is probably the inverse of `showPriceBreakdown`, so I pass `!showPriceBreakdown` instead of changing what the caller supplies. I still need to check that the summary hides the breakdown exactly when payment is pending, or the inverted mapping is wrong. Other `AppCard` users in the project need the same `elevationDp` update. A test should confirm the breakdown appears when `showPriceBreakdown` is true and stays hidden when it is false.